Several classes, including the user, brand, deposit and item implementations, do not compile when the project is built at the Java 5 source level. The cause is @Override on methods that implement interface methods. The build should work at that level, and runtime behaviour must not change.

In NDUser, methods such as getAssignableRoles, get/setSecurityProfileId, get/setSecurityProfileName and get/setSelfAdministeredEmailAddr carry @Override. They probably implement methods declared on the User interface rather than override a superclass. A Java 5 compiler rejects @Override in that position, though Java 6 accepts it. DepositImpl, NDBrand, ItemImpl and probably other classes have the same problem.

Raising the source level would also fix the build. I want to keep Java 5 compatibility, though, so I am dropping the annotations rather than changing build settings. The cost is that the compiler no longer catches a signature that drifts away from its interface. Any @Override on a real superclass method, such as equals or toString, should stay; each remaining one still needs a look. Method bodies are untouched, so behaviour is unchanged. The check that matters is a clean compile at the 1.5 level, with the existing tests still passing.